The list screens, this illegal-records fragment among them, declare their adapter, row-click listener and load-more support through short, unclear type names such as `c`, `e.a.a.a.a.h.c` and `e.a.a.a.a.a.f`. These names do not line up with the adapter class they actually build, which extends `BaseQuickAdapter`. The screens should refer to the quick-adapter library's own types so the code reads and compiles consistently.

Right now `provideAdapter` is declared to return `c<IllegalEntity, BaseViewHolder>`, even though the object it returns is an `IllegalListAdapter` that extends `BaseQuickAdapter`. `provideOnItemClickListener` returns an `e.a.a.a.a.h.c`, and the adapter implements `e.a.a.a.a.a.f` for load-more. It is unclear what those names refer to. I'll declare `BaseQuickAdapter<IllegalEntity, BaseViewHolder>`, the library's `OnItemClickListener` and `LoadMoreModule` instead.

I'll fully qualify the listener and module names. Java has no import aliases, and a plain `OnItemClickListener` could clash with a same-named type already imported elsewhere. The overrides must still match `AbsListFragment`, so that base class, `AbsListActivity` and the feedback-list activity probably need the same retyping; I still need to check them. Other screens need identical edits. Any call such as `q().j(false)` on an adapter becomes `getLoadMoreModule().setEnableLoadMore(false)`.

The lambda body stays as it is, including the check that skips a position with no item. `IllegalListAdapter` keeps its raw `BaseQuickAdapter` superclass. A test should pin down that the screen compiles, that tapping a row still opens the detail URL, that tapping an empty position does nothing, and that load-more still pages.